The column-header sort handler in MonitoringListActivity is named getDirection. The name suggests a getter, but the method actually advances the sort state. It should be renamed so it reads as the action it performs, consistently with the other list screens that share this sort-cycling behaviour, and callers should stay behaviourally unchanged.

Right now the market value, price and realization-rate headers each call getDirection with a sort key and a column flag. Per its comment, repeated taps on the same column cycle ascending, descending, unsorted. A tap on a different column restarts at ascending. Nothing is "got": the method mutates mFlag and direction and triggers a reload. That misleads anyone reading the click listeners. The same misnamed pattern recurs across many fragments, so I'm renaming it to cycleSort everywhere at once rather than only here, keeping the names uniform.

This is a pure rename. The signature, parameters and body stay as they are, and the three listeners just point at the new name. Since the method is public, I still need to check for any other callers, or comments referencing getDirection, in the rest of the project. The compiler will catch missed calls. There's no behaviour to newly test, but an existing test of the asc/desc/unsorted cycle would be worth keeping green under the new name.